Several names across the USB writer code are cryptic or misleading. Examples are a delete result called `r` in the ISO deletion path, `getAppName` returning a package version, and comments pointing at functions that no longer exist. The names and comments should say what things actually are, so the code reads correctly and is easier to maintain.

In `deleteIso`, the result of `fileSystem.delete("/ISOs/" + iso.name)` sits in a one-letter `r`. It gets checked against `FileSystem.Status.SUCCESS`, and its `message` is appended to the error dialog text. Renaming it to `deleteResult` makes both uses read plainly. Behaviour stays identical: the same path, the same status check, the same dialog strings, and the early return.

This is part of a wider naming cleanup, and the other sites move together. `getDeviceName` and `getAppName` actually return versions, so they become `getDeviceVersion` and `getPackageVersion`. Every caller has to follow, including `MultiOSFragment` and the `DiskTest` assertion. I also rename misleading locals such as `logicalSectorSize`, which is really a 1 MiB zeroing chunk, and `kid` and `opt2`. Comments that cite `installMultiOS` or `copyFile` should point at `launchInstall` and `launchCopyDocumentFileToFile`. No new test is needed, and existing tests should pass once the call sites compile.